After the home screen is recreated, for example on rotation, more than one fragment can be visible in the main container at once. The home screen should show exactly one fragment at a time after recreation, and switching tabs should still show only the chosen one. Overlapping screens confuse users and break the tab navigation.

HomeActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments that were attached before recreation. onCreate then builds new fragment instances for the container, so the restored ones and the fresh ones end up side by side. The hide/show logic probably tracks only the new instances and leaves the restored ones visible. My fix is to call super.onCreate(null) so nothing is restored and the new instances are the only ones in fragmentContainer. I'm choosing this over finding restored fragments by tag and reusing them because the activity already rebuilds everything in onCreate. The cost is that restored fragment state is dropped. That seems acceptable, but I still need to check whether any fragment relies on its saved state.

The test in StartTest sets SP_INTRO_MANUAL_SIGNATURE so the intro doesn't interfere, then switches to the settings tab and recreates the activity. It should assert that the only non-hidden fragment in fragmentContainer is SignatureFragment. It should also switch to the collection tab and assert that only CollectionFragment is shown.